The charset detection in CharsetUtils reads the whole input stream but never closes it. Every detection run leaves a file handle open. Repeated opens, for example from the editor or the zip browser, can run out of handles or keep files locked. The stream should always be closed once reading ends, including when a read throws.

Right now the detection loop reads chunks from imp into buf. While every chunk seen so far is ASCII it checks each one with det.isAscii. After the first non-ASCII chunk it hands chunks to det.DoIt until that reports done. Then it calls det.DataEnd. Nothing closes imp, and if read throws partway through, the stream is lost along with the exception. I can't lean on a caller to close it without reviewing each call site. Closing it here, where the stream is used up, is the most direct fix.

I'll put only the read loop inside try/finally and call imp.close() in the finally block. det.DataEnd() stays after the block because it needs no stream and may still call Notify. If close itself throws, that exception would hide an earlier read error, which I accept. A test should check that the stream is closed after detection, for both an ASCII-only input and a mixed one, and also when a read fails.